The processing-screen tests only open the screen before a swap is answered, so they never check a screen that starts after the result has already been posted. The failure test also sends no face, so it misses the refused-face case, where the server answers 400 and the source image is posted right after it. The tests should cover both cases: a screen that opens late, and a refused face that still shows the error dialog, whose button closes the screen.

Right now the swap helper builds and sets up TemplateProcessingScreen first, then launches SubmitInferenceCoroutine and returns while the request is still running. The screen is therefore always collecting before anything is posted. That no longer matches how ProcessResultManager behaves. It is becoming a SharedFlow that replays the last two values, so a screen opened after a swap should still receive them. I am changing swap so it launches the coroutine, waits up to 30 seconds with waitUntil for isRequestInProgress to clear, and only then builds the screen. Every test that uses the helper then checks the replay path instead of the live one. I am not keeping a second, early-open variant because the live path is the simpler case.

The failure test currently sends a null face. In FaceSwapFlowTest that case ends with "400", but it probably posts nothing after that. The harder case is a face the server refuses. I plan to send the Base64 of plain text, which is not a picture. The server answers 400 and the view model then posts the face, so two values arrive in order. A single-value state would keep only the image and lose the error. The test should confirm that the error dialog still appears from the replayed "400" and that its button closes the screen. The rename makes clear which case it covers.